The dimension helpers such as getDpDimen, getPxDimen and getSpDimen are now called as extensions on Context, like context.getDpDimen(10f). MoreActionView still calls them in the old way, with the context passed as the first argument. Update it to the extension form so it builds and matches the other custom views.

MoreActionView works out its sizes with getDpDimen(context, x). It uses 10dp to widen the touch area on every side inside a posted block, and 16dp by 4dp as the fixed measured size in onMeasure. The helpers probably now take Context as the receiver and no longer as a parameter. The other views (StateTextView, SortTagView, BottomSheetCloseView and more) are moving to context.getDpDimen(...), and one already imports com.jaldadex.core.base.getDpDimen. So the old call form in this file probably no longer resolves.

The fix is to call context.getDpDimen(...) in all three places. The values and the .toInt() truncation stay as they are, so the touch area and measured size should not change. I also need to check that this file's import points to the extension and not to a top-level function that may no longer exist. A test should pin down that onMeasure still reports 16dp by 4dp as pixels, and that the touch area still grows by 10dp on each side.